When the middle-platform lookup of an account's visible stores fails or returns nothing, member search currently runs without any store restriction, so the account may see members of every store. The search should refuse instead of widening its scope.

In the account authority filter, the call that fetches the current account's subordinate stores sits in a try/catch that only logs an error. Afterwards the store list is set on the MembersInfoSearchVo only when storeIds is non-null. When the call throws or returns null, the store list is never set. The result's code is not checked either, so a failed response may set a store list that is probably null. Either way, the later search probably treats a missing store list as "no store filter". A lookup failure therefore turns into an unrestricted search.

I want a failed lookup to stop the request. If storeIds is null, or its code equals SysResponseEnum.FAILED's code, I throw a MemberException saying the middle-platform call for the account's stores failed. Only after that check do I set the store list. I keep the existing logging and the later online-org scoping as they are. An empty but successful list still passes through, and I should check how the search handles that case. The test should give an account whose store lookup is unreadable and assert that accountAuthorityFilter throws MemberException.